After returning from the payment screen with a successful result, the processed payment details should appear in the status screen's remarks field. When remarks is built as a layout wrapping a Material text input, the details are not filled in, so users have to re-enter what the payment screen already produced.

In onActivityResult, on RESULT_OK, I read the processed details from the "com.fieldez.mobile.PaymentProcessedDetails" extra and write them into remarks. Today two shapes are handled. If remarks is an EditText, I set its text. If it is a LinearLayout, I only look at child index 1, when there are at least two children, and set it if that child is an EditText. Another way of building remarks probably puts a TextInputLayout at child 0 with the EditText inside it. In that case the lookup misses, either because there is no second child or because the second child is something other than the input.

I will add a check before the existing child-count branch. If child 0 is a TextInputLayout, I set the text through its getEditText(), and I update the comment to match. The older shape still goes through the unchanged fallback. The value from getEditText() can be null if the layout has no EditText, and that probably deserves a look. A test should return RESULT_OK with the extra for each remarks shape and check that the remarks text equals the response.